The map code imports `BorderWidth` from many packages: `dimension`, `vd`, `app.ui`, `app.layout`, `display`, `border`, `resource` and others. Its pixel variant also goes by different names, `PixelBorderWidth` in some places and `Pixels` in others. We want one shared length type under a single package with one name for fixed pixel widths. Today padding and offset code cannot be mixed across screens or reused.

In DeliveryMapViewModel I import `BorderWidth` from `dimension`. I build the `MapRegionOptions` paddings and the zero offset with `BorderWidth.PixelBorderWidth`, and the footer offset with `ResourceBorderWidth` plus the summary height. Other callers reach their `BorderWidth` through other packages, and NormalMapFragment writes `BorderWidth.Pixels`. `MapRegionOptions` itself declares its fields as `resource.BorderWidth`. I now point all of these at the single `map.layout.BorderWidth`. Each pixel case becomes `Fixed`, and `ResourceBorderWidth` keeps its name. I rename rather than alias the old variants because a duplicate name would bring back the confusion I am removing.

In this file the values stay as they are: 40, 140, 40 and 20 for the region options, and 0 when the delivery is not complete. The `+ summaryHeight` still has to work. The new class offers `plus(...)`, which Kotlin accepts as the `+` operator on a Java method, so I need to check that the expression compiles and what type `summaryHeight` has. Other files and packages that reference the old types probably need the same change. A test should check that `Fixed(n).toPixels` returns n and that equality holds by value. It should also confirm that `orElse` falls back only when the first width resolves to zero pixels or fewer.